The slider control binding reaches straight into its view model's fields (values, minGap, stepSize, maxBound, the state flows, the thumb listeners and so on). That ties the binding to how the view model stores its state, so the view model cannot hide those fields behind accessors without breaking this class. The same direct field reads appear in other bindings too. I want the bindings to read view model state only through its public accessors, so the view models can keep their fields private. Slider behaviour, clamping, snapping and flow observation must stay exactly the same.

Right now the slider binding reads view model state by touching fields directly. The four click cases that nudge the thumbs read `vm.values`, `vm.minGap`, `vm.stepSize` and `vm.maxBound`. In `executeBindings`, each dirty-flag branch pulls a flow or LiveData off the vm the same way before it registers an observer and unwraps the value: `titleText`, `enabled`, `startVisible`, `rangeState`, `valuesLiveData`, `minBound`/`maxBound`, `endVisible` and `label`. The branch for the plain, non-flow properties under the 2056 mask also reads `startThumbListener`, `endThumbListener`, `stepSize` and `thumbTouchListener` as fields.

These field reads are the whole problem. They only compile while those members stay publicly visible fields. The view models are probably moving to accessor-based properties with private backing fields. The sibling bindings for track list items, code import and color samples are being updated in the same way, which points that way. If the fields close up and any binding still reads them directly, it stops compiling. So I'll change every read of a member that now has a getter into a getter call: `getValues()`, `getMinGap()`, `getStepSize()`, `getMaxBound()`, `getTitleText()`, `getEnabled()`, `getStartVisible()`, `getRangeState()`, `getValuesLiveData()`, `getMinBound()`, `getEndVisible()`, `getLabel()`, and the three listener getters. I won't touch `endContentDescription`, `startHint`, `startContentDescription` and `endHint`. Before I commit to that, I still need to check the view model and confirm that those four really are still exposed as fields.

I could instead leave the fields public and skip the churn. That would defeat the point of letting the view model own its state. I could also cache everything into locals at the top of `executeBindings`. That would change when each value is read relative to its dirty flag, and that ordering matters. For example, the 2056 branch runs only on a vm change or a full rebind, and the flow branches each re-read their own flow. A one-for-one swap keeps every read at the same point and under the same mask. That keeps the observer registration logic untouched.

The semantics have to stay identical. In cases 2 and 3, the start thumb's upper limit stays `values[1] - minGap`, the result is clamped from 0 and snapped with `snapToStep`, and an unchanged result sends no update. In cases 4 and 5, the end thumb is clamped between `values[0] + minGap` and the current `maxBound` value. The getter for `maxBound` must return the same flow object the binding registers against, not a copy. Otherwise the click handler and the observer would disagree. The same goes for every flow getter, because `updateStateFlowRegistration` moves the observer to whatever object it receives. If a getter returned a fresh flow each call, observation would silently break. I'll check that each accessor is a plain property read.

This file is not the only one that needs this. The track list item binding, the code import binding (including `isEnabled()`, `getItems()`, `getTrackRepository()`, `getContext()`, `isDone()`) and the color sample binding need the same treatment. Any other class that reads these view model fields directly needs it as well, and I'll search for remaining direct accesses once the fields go private.

A test should pin down the thumb stepping. With end 10, gap 1 and step 0.5, pressing start-up from 9 leaves the start at 9 and sends no update. The end-down and end-up buttons should clamp to start plus gap and to the current max bound. Another check should confirm that changing each flow (title, enabled, visibility, range state, bounds, label) still updates the bound views after a rebind. That shows the getters hand back the live flows.